Screens that hide and restore the HUD or the in-game chat look those instances up in NewUiList by bare numbers, 6 for the HUD and 7 for the chat. Some files explain these with comments and some do not. This happens in the Quest screen and in several other screens and helpers. The lookups should name the screen they mean, so the code reads clearly and cannot drift from the real element ids.

In the Quest screen, init fetches instance 6 as a HudManager to turn off the keyboard and hide the HUD. It fetches instance 7 as a ChatScreen to send CHAT_INPUT_HIDE. destroy fetches 6 again to turn the HUD back on. The numbers are magic ids. If the numbering behind UIElementID ever changes, these lookups silently return the wrong instance or nothing. The as? casts then turn that into a quiet no-op rather than a crash, so the HUD or chat could stay hidden or fail to hide with no error. UIElementID is already in use here through the constructor, and elsewhere through TIRE_SHOP.id. I will use UIElementID.HUD_SCREEN.id and UIElementID.CHAT_SCREEN.id, which probably hold 6 and 7; I need to check that.

Behaviour should not change. The init/destroy pairing of toggleAll(false, false) and toggleAll(true, true) stays as it is. The same replacement goes into QuestsMonologues, ClothesAndAccessoriesShop, SkyColorEditor, CarShowroom, TireShopScreen, BattlePass and GameElementsUtils. GameElementsUtils needs a new UIElementID import, and the old "6 is the HUD" comments can go. A test should confirm that HUD_SCREEN and CHAT_SCREEN resolve to the instances these screens expect.